The car data interface is named CarInfoCallbacks, yet it is the set of data operations the add-car and car-center screens call, not a callback type. The name misleads anyone reading the repository classes. It should be renamed to describe what it is, with every implementer and field kept consistent.

Today CachedCarInfoRepository implements CarInfoCallbacks, and so does CarInfoRepository. The cached wrapper holds a public dataSource field typed as CarInfoCallbacks. That interface declares operations such as queryAddCarAdv and updateInsuranceInfo, each taking a SimpleCallback as its first argument. A "Callbacks" name suggests the interface receives results, when it actually produces them. The field is already called dataSource, so renaming the interface to CarInfoDataSource matches the role it plays. Renaming only the field or adding an alias interface would leave the wrong name in place.

The interface file gets the new name. Both repositories change their implements clause, and the dataSource field changes its type. Other callers, injection setups or mocks that refer to CarInfoCallbacks probably exist and still need a look. No behaviour changes. Compiling the project is the main check, and existing repository tests should still pass without change.